TaskRunnable is hard to read and review. Most of its `when` branches reach into their targets through opaque one- or two-letter names: `p0` and `C` on the silence tracker, `w`, `d`, `c()` and `b()` on the emoji font loader, `a`, `l`, `m` and `n` in the codec-callback countdown, plus casts to unclear types. Nobody can check a branch against the component it drives without tracing every symbol. I want each branch to use the real, descriptive names of the types and members it touches, and comments that use those same names. Runtime behaviour must stay exactly as it is.

The runnable dispatches on `kind` and casts `target` per branch. Almost every branch reads like a puzzle. The private `countDown` takes a lock `a`, checks `m`, decrements `l`, stores an exception in `n` and calls `a()`. Kind 4 compares `p0` against 300000 and calls through `C`. Kind 12 locks on `d`, checks `w`, calls `c()`, reads `.f` and calls `b()`. The final `else` branch builds an `i0_2` from `h9.x_2.f` and casts the result of `apply` to `Task<*>`. The comments inherit the same letters, so they explain little. The logic is fine. The names are the problem.

My approach is to retype each branch against the descriptive type and member names that the other side now exposes, and leave every control path alone. `countDown` becomes a cast to `AsynchronousMediaCodecCallback` using `lock`, `shutDown`, `pendingFlushCount`, `internalException` and `flushInternal()`. Kind 0 targets `RefreshScheduler`. Kind 4 uses `accumulatedSkippedSilenceDurationUs` and `listener`. Kinds 6 and 11 cast to Flutter's `MethodChannel.Result` and `EventChannel.EventSink`. Kind 12 targets `FontRequestMetadataLoader` with `mLock`, `mCallback`, `retrieveFontInfo()`, `resultCode`, `onLoaded`, `onFailed` and `cleanUp()`. Kind 19 targets `SerialTaskQueue` with `executor`, `queue` and `isRunning`. The `else` branch becomes a `TransactionRunner` whose `updateFunction` is applied to a `Transaction` built from the remote store's `datastore`, with completion on `asyncQueue.executor`. I could add comments mapping letters to meanings and leave the code alone, but that keeps the drift between comment and code that already hurts here. Renaming at the use sites means the compiler checks the mapping.

Two spots are more than renames and need care. In kind 12, the font buffer is read through `TypefaceCompatUtil.mmap(context, null, uri)` instead of `t1_2.O(context, fontsResult.a)`. I pass null for the middle argument, which is probably a cancellation signal. I still need to confirm that the old helper did the same and returns null on failure, because the "Unable to open file." path depends on it. The `t1_2` import is still used elsewhere, so it stays. In kind 7 and the `else` branch I drop the explicit casts to `CopyOnWriteArraySet<we.a_2>` and `Task<*>`. That only works if `listeners` and `apply` are declared with those types, which I still need to check. Kind 7's comment about snapshot iteration is only true if `listeners` really is a CopyOnWriteArraySet.

Everything else in the file follows from these choices. I remove the now-unused `Task`, `RecordingJobs` and `CopyOnWriteArraySet` imports, swap `i0_2` for `Transaction`, and add the Flutter, appcheck and `TypefaceCompatUtil` imports. I rename kind 1's loop variable to `handle`, since it holds a `SessionHandle` and not a task. Each comment that used the old letters gets rewritten to use the new names. The kind 4 comment also states the threshold unit in microseconds, because the field name now carries `Us`. The target classes in other files must actually declare these members with compatible visibility. That work belongs alongside this, and I'll verify it compiles across the project.

The edge cases are the ones the comments already describe. A countdown starting at 2 needs two runs before `flushInternal()` fires. A count that goes negative stores an `IllegalStateException` and returns. Nothing happens once `shutDown` is set. The silence listener fires at exactly 300000, not at 299999, and the count then resets to 0. Kind 12 returns early when `mCallback` is null. Any nonzero `resultCode` goes to `onFailed`, and `cleanUp()` runs on both success and failure.

Tests should pin down those behaviours rather than the names. I'd cover the countdown with counts of 1, 2 and 0, and the silence threshold on both sides of 300000. For the font loader I'd check a null callback, a nonzero result code, and a null buffer or typeface, each asserting which callback fires and that `cleanUp()` runs. For kind 19 I'd confirm that a losing `compareAndSet` pass does nothing.